TaskRunner only accepts callbacks returning Unit and strictly typed String?/Boolean states, so it cannot take the loosely typed states and callbacks that the sibling runners and the screen now share. It should accept them, and its failure text should match the other runners.

Today TaskRunner takes onSuccess and fallback as functions returning Unit, error as MutableState<String?> and busy as MutableState<Boolean>. It catches any Exception and turns it into text with ErrorMessages.from, and it clears busy in finally. SyncJob, LoadStateTask and UriLoadTask already take MutableState<Any?>, and SyncJob and UriLoadTask take callbacks of type (Any?) -> Any?. ToggleRunner already formats failures with W2.d_2.P, whose name is unclear to me. I will widen the four constructor parameters to Any? types, which probably lets callers pass their states without casts. I will also switch to W2.d_2.P so both runners produce the same failure text.

Writing false into an Any? state still works. Anything reading busy or error now has to cast, and I still need to check those readers. The return value of onSuccess is ignored, so callbacks with a result are harmless. A test should confirm that onSuccess runs only when StartupWork does not throw. It should also confirm that error gets the formatted message on failure and that busy ends false on both paths.